In ArrowShape's arrowhead code, the variable holding the length of each head side is misspelled and misnamed as "arrawLength". That suggests it is the whole arrow's length. It should be renamed so the geometry reads clearly to maintainers, with drawing behaviour left unchanged.

The arrowhead computation derives a from b times the square root of 3, takes sideAngle as atan(b/a), and then computes the hypotenuse sqrt(a² + b²). That hypotenuse is the length of each slanted side of the head, as the nearby comment says (side length 10 when b is 5). It is then passed to rotateVector for v1 and v2. The local is called arrawLength, which is both a typo and misleading. A reader could take it for the length of the shaft from (bx, by) to (ex, ey), which is the separate x1/y1 vector.

I'll rename it to sideLength, matching the existing comment's wording, and update its two uses in the rotateVector calls. It is a purely local rename, so no other code needs to change and rendering should be identical. No new test is needed. An existing rendering check, if there is one, should still produce the same back-corner coordinates.